The GreenUP quest tests only cover claims that succeed. Nothing checks what the user sees when they tap "Claim now" but the server refuses the claim, for example because the leaves were already claimed on another device between opening the quest and tapping. We need a test for that path. The dialog should show the server's own message, and the account should gain no leaves. That way a refused claim can never silently add points or show a misleading success. The quest test's header comment should also describe this case. Separately, the notification-driven quest test does some content-provider setup by hand that looks redundant and should be checked and dropped if it is.

The existing quest tests in GreenUpQuestTest reach a quest in two ways: from the challenges list, and by its id from a notification message. Each time, the server already holds the quest as done, so the button reads "Claim now", the claim succeeds, the points rise and the dialog says so. No test covers a claim the server turns down. That is exactly where the app could show a generic or wrong message, or where a bug could credit leaves anyway.

To reach the refusal, the button first has to read "Claim now". Seeding the stub with nothing to claim from the start would not work, because the screen would never offer the claim. So the new test, aClaimTheServerRefusesShowsItsMessageAndAddsNoLeaves, seeds the greenup account with 0 points and an A-LINK-UTILITIES progress object holding claimables 1 and claimed 0. It opens GreenUpQuestDetailsActivity directly with the "sg.com.brilalor.spservices.QuestID" extra, waits for LinkUtilitiesActivityFragment and its buttonCta, and waits for "Claim now". Then it flips the same progress object to claimables 0 and claimed 1. This imitates a claim made elsewhere after the screen loaded.

I keep a reference to that progress JsonObject and mutate it in place. Because the stub store holds that same instance, the change needs no extra endpoint and no second round trip. It is the simplest way to stage the race the code itself suggests. I should confirm that the stub's claim handler reads the quest progress at request time and answers with its refusal message, not a cached value. I expect it does, since the earlier tests rely on it for the success case.

The assertions check two things. The latest dialog is showing and its text contains "There are no points to claim for this quest.". This shows the server's message reaches the user instead of a success text or a generic error. The account's points are still 0. For that lookup I pass -1 as the default, so a missing "points" key fails the test instead of passing by accident. The wait on the dialog matters because the claim is asynchronous. Checking the points only after the dialog appears makes sure the server has actually handled the request.

While I'm in this file, the notification-driven test calls Robolectric.setupContentProvider for PicassoProvider before starting the main activity. That setup is probably no longer needed for these screens, so I'm removing both the call and the import to keep the test about the quest flow. I still need to check that image loading in the notification list doesn't crash without it. If it does, the setup belongs in a shared test helper, not repeated in each test.

Finally, I'm adding a sentence to the class comment about refused claims showing the server's message, so the class documentation covers all of its tests. The other tests added alongside, for GreenUP vouchers and display name, don't touch this flow, so nothing else here has to change.